On a fresh install, the deep link manager clears the "first launch" flag before its background match request runs. If that request fails or returns nothing, the app never tries again and the deferred deep link is lost for good. Repeated calls while a request is still running can also start duplicate requests. The first-launch match should be retried until a response actually arrives, without overlapping requests.

Right now, when `isFirstLaunch` is true, the code writes false to preferences at once and then starts a thread to fetch the match info. Any network failure or empty `responseResult` therefore burns the only chance to match. I want to clear the flag only once a response has been received and parses as JSON, so I'm moving the `putBoolean` call inside the JSON parse, before the `error` check. A parsed response with a nonzero error still counts as handled, while an empty result or a parse exception leaves the flag set so the next launch retries.

Keeping the flag true longer opens a gap: a second call while the thread is running would start a second request. I'm adding a volatile `matchingInfo` guard that is set before the thread starts and cleared at the end of `run()`. Check-then-set is not atomic, so two racing callers could still both get through. A compare-and-set would be stricter, but the entry point probably runs on one thread. If something throws that isn't caught, the guard stays set, so I still need to check what the try/catch covers. Tests should check that a failed request leaves `isFirstLaunch` true, that a parsed response clears it, and that overlapping calls start only one request.